The music tracks for pages 0–4 are loaded through hard-coded numeric resource IDs. Those numbers are only valid for one build. Adding or renaming any raw resource can shift them, so pages silently play the wrong track or fail. Tracks should stay tied to the right sound files across rebuilds.

Right now `initData` fills `rawList` with five `android.resource://` URIs. Each one is built from `getPackageName()` plus a literal integer such as 2130968576. Those integers are whatever the resource compiler assigned to the raw files in one particular build, and nothing in the code ties a literal to its file. That's why I can't tell which track each number is meant to be. The IDs aren't stable: a new file in `res/raw` can renumber them.

I'm keeping the URI-string approach and only swapping each literal for its `R.raw` constant. That gives a compile-time link to the file and doesn't disturb how `musicPlay` consumes the list. The mapping I'll write is page 0 `dryer`, 1 `radio`, 2 `xu`, 3 `shower`, 4 `vinyl`. I've inferred this order, not confirmed it, so I still need to check it against the content of each page. The order has to be preserved, because the comment says entries 0–4 map to pages 0–4 and page 5 has no track. A test should pin down that each index resolves to the intended raw resource.